The retry executor has two private helpers whose names misspell "interceptor" as "Intecpter": executingIntecpter and beforeExecutorIntecpter. The same kind of naming slip shows up elsewhere in the module. Examples are a builder named buildEntityId that returns a whole record, a parameter spelled Id, and locals named referenceNoEvl and newTraceSpa. These names make the code harder to search and read. They should be spelled correctly, and behaviour must stay exactly the same.

In RetryConsistencyExecutor, the retry flow takes the lock and then calls beforeExecutorIntecpter. That helper runs doOpenInterceptors and calls updateRecord when the listeners refuse the run. The flow then increments the retry count and calls executingIntecpter, which returns true when retryPolicy.canRetry refuses, and that ends the run. The logic is fine. The problem is only the misspelled names, which no search for "interceptor" will find.

I am renaming both helpers to the correct spelling and updating their two call sites. Both methods are private, so no subclass or outside caller can depend on the old names. A plain rename is therefore enough, and I don't need to leave deprecated aliases behind. I am also re-indenting the continuation line of beforeExecutorInterceptor's parameters so it still lines up with the longer name. The Javadoc above executingInterceptor still explains that a refused attempt has already been counted. I am keeping that note as it is, because it describes behaviour that does not change.

The rest of the cleanup is in other files and follows the same idea. buildEntityId becomes buildEntity, and its calls in AbstractConsistencyExecutor and NestedConsistencyExecutor change with it. The comment that mentions it is updated too. Since it is protected, other subclasses may override or call it, so that still needs a check before the rename lands. Other cleanups are the mapper parameter Id → id, referenceNoEvl → referenceNoExpression, and newTraceSpa → newTraceSpan. For the mapper, the parameter name could matter to how the SQL binds, so the mapping should be checked too. No new tests are needed. The existing retry tests should still pass, in particular the interceptor-refusal path and the canRetry refusal path, with the same outcomes as before.